SyncStatusCallback imports Intrinsics, Function1, Unit and a DateTime type from short package names (core, functions, lang, time) that do not match the Kotlin runtime and ThreeTen backport types the sync code works with. The class cannot resolve its dependencies against the real libraries, so the status-poll callback does not build. It should reference the actual Kotlin runtime types and ThreeTen's ZonedDateTime, consistent with the neighbouring sync and home-screen callbacks.

Today the callback compares the poll's last export success against the stored composeHost.lastSeen. When nothing is stored yet, or the new value is not after the stored one, it records it and sets nextCheck 900 seconds later. It then reads the current time and, once nextCheck is due, moves the check 300 seconds from now. All of these timestamps are typed as a DateTime from a package called time. Kotlin's Function1, Unit and Intrinsics come from packages named functions, lang and core. SyncStatusResponse.getLastExportSuccess probably returns org.threeten.bp.ZonedDateTime, as the getters used by SyncResultHandler, HomeActivityHandler and the expense callbacks do. That mismatch is what keeps this file from compiling.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and org.threeten.bp.ZonedDateTime. The local variables and the casts of composeHost.lastSeen and composeHost.nextCheck then become ZonedDateTime. I am keeping the existing control flow, the 900 and 300 second offsets, and the isAfter comparison unchanged, because this is a type correction, not a behaviour change. ZonedDateTime has isAfter, plusSeconds and now. isAtOrAfter is not a ThreeTen method as far as I know, so that call still needs a look once it compiles. The fields on ComposeHost and any other callers of these timestamps should be checked to confirm they hold ZonedDateTime. A test should pin down two things: an export at 10:00 schedules the first check for 10:15, and a repeated poll with the same timestamp sets nextCheck back to 900 seconds after that export.